The Snap Store site search processor no longer matches its base class. The base class now declares owner, base license, trigger keywords and applicable keywords as methods rather than properties, and the licence id constants it uses have been renamed. As a result, this processor and its sister processors fail to build. Bring it in line with the new contract while keeping the same owner text, licence, keyword sets and search results.

Right now the Snap Store processor overrides owner, baseLicense, triggerKeywords and applicableKeywords as Kotlin vals with custom getters. getResult reads triggerKeywords when it calls SearchUtils.getSiteSearchCompatibleQuery, and it reads owner to build the English and Japanese owner map. The licence lookup goes through LicenseFactory.licenseIdCopyrighted. The base processor now probably declares these members as abstract functions, possibly because it moved to a style where a Kotlin val cannot override them. LicenseFactory also probably exposes the copyrighted id under the capitalised name LicenseIdCopyrighted, which I still need to confirm. Keeping the properties and adding bridge functions would leave two sources of truth. So I turn each override into a function with an expression body: getOwner, getBaseLicense, getTriggerKeywords and getApplicableKeywords. Then I switch the two call sites in getResult to the method calls.

Behaviour should not move at all. The old getters rebuilt their sets on every access, and the functions do the same. The `!!` on the licence lookup stays, so an unknown id still fails fast. The other processors (ThreeSixtyInfo, ProjectGutenberg, TheConversation, Wiktionary) get the same treatment. A test should pin down the owner string "Canonical Group Limited", that the licence resolves to a non-null value, the trigger set {canonical, snap, store}, and that trigger words are kept out of the query text sent to the site.